The status screen test confirms that Print and Pause took effect by reading the state field of the job endpoint. The check should use the printer's own reported state instead, the printer endpoint's state text. That is the state the app now follows on both the push and polling paths.

Today the print-and-pause test clicks Print, waits for Pause to be enabled, and asserts "Printing" from get("/api/job").get("state"). After clicking Pause it asserts "Paused" the same way. The websocket presenter is about to set the app-wide printer state from each pushed state message, as the polling service does. So what the screen shows comes from the printer's reported state. The test should probably check that same source, the state object's text in the printer endpoint, rather than the job resource's state. Otherwise the two sources could disagree without the test noticing.

I'll add a small printerState() helper next to connectionState(), built on the existing get(). Both assertions will use it, so the endpoint path lives in one place. The expected strings "Printing" and "Paused" and the waits on the buttons stay as they are. The test still pins down that Print disables itself and enables Pause, and that Pause turns into Resume with Cancel enabled. The test's fake server probably needs a look to confirm it serves the printer endpoint with that shape.